Some parameter names in ConfigureBrightnessActivity are misleading or vague. The animator listener takes a bare `a`, and `applyVolumeMode` takes an `int` called `view` that is really a resource id. Both should get descriptive names so readers don't mistake the int for a View. Behaviour stays the same.

In `applyVolumeMode(int view)`, the argument is compared in a switch against `R.id.rdModeNormal` and the other radio ids, so it holds a view id, not a View. The class already has real View variables nearby, such as `view` in the reveal animation code. Calling an int `view` invites confusion there. I'll rename it `viewId`. In the `AnimatorListenerAdapter` override, `onAnimationEnd` takes `a`, and I'll call it `animation`, which matches the usual framework parameter name. The same kind of cleanup is going into AppListAdapter's constructor and MainActivity's locals.

This is a rename only. Each parameter's uses sit inside its own method, so the switch and the `super.onAnimationEnd` call are the only places to update. Callers pass arguments by position, so they are unaffected, and `view.setVisibility` inside the listener still refers to the captured outer `view`. I'll check that the new `animation` name doesn't shadow something the anonymous class needs. No new test is needed. Existing behaviour of the mode radio buttons and the close animation should stay the same.